The Hilt fragment base for SpecFragment checks its onAttach reattach rule through an opaque helper, a0_2.y, so it is unclear what the call does. This check should use Dagger Hilt's own precondition helper, matching how the other Hilt fragment bases are being cleaned up, so readers can see what the check means.

In onAttach, HiltSpecFragmentBase calls a0_2.y with a condition and a message. The condition is that contextWrapper2 is null, or that FragmentComponentManager.findActivity on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name a0_2.y says nothing about what it does. Judging by its use, it is probably a checkState that throws IllegalStateException with the message when the condition is false. The Kotlin checkState wrapper in ViewExtensionsKt, which delegates to it, is described in exactly those terms.

I'm switching to dagger.hilt.internal.Preconditions.checkState and swapping the tc.a0_2 import for that one. I'm not routing through ViewExtensionsKt.checkState, because that wrapper is being dropped along with findChildViewById. That means its other caller, HiltInjectedFragment, has to move to Preconditions as well. Any remaining users of a0_2.y or a0_2.J still need a look. Behaviour should stay the same, so a test should pin down three things. The first attach passes. Reattaching to the same activity passes. Reattaching to a different activity throws IllegalStateException carrying that exact message.